Tapping a verse in the search results does nothing today. The search list's verse items expect a verse click callback, but the search route's navigation lambda is only a generic one-argument function and so cannot be handed to them. Tapping a found verse should open the reader at that verse's book and chapter.

Right now p_2 is a Lambda implementing Function1, and its kind picks the navigation target. Kind 6 builds "reader/{book}/{chapter}" from a found verse, with the book URI-encoded. The search screen's result list, kind 13 in s0_2, builds its item content with a captured listeners.VerseClickListener, and the search screen passes its onOpenVerse, typed as f2.p_2, down through ContentLambda. So the natural thing is for p_2 to be that listener. I would implement VerseClickListener directly rather than write an adapter class that wraps the Function1. I also drop the Function1 import, since nothing in this file seems to use it any more.

The other kinds, journal and devo_chat, share this class. Their callers probably invoke it as Function1, so I still need to check every call site and make sure VerseClickListener declares an invoke that keeps them working. A test should pin down that clicking a verse item routes to the reader with an encoded book and the right chapter.